When a Bluetooth serial connection attempt is stopped or replaced (for example, the user disconnects or picks another meter while a connect is still pending), the abandoned attempt can still fail afterwards. It then reports a socket or stream error to the UI and resets the service to idle, which can undo the state of a newer connection. Failures from an attempt that is no longer current should end quietly. Real failures of the current attempt should still report the error, close the connection and return the service to idle, whether over serial or BLE.

Today the serial connect thread handles a failed socket connect (ERROR_SOCKET) or a failed stream open (ERROR_STREAMS) the same way. It calls sendBluetoothError, then its own cancel(), then setState(STATE_IDLE), all without holding the service lock and without checking whether it is still m_SerialThread. A stopped thread's blocking connect probably throws once its socket is closed, so the stale thread posts a bogus error and forces STATE_IDLE over whatever the current connection is doing. The read loop already guards connectionLost() with this == m_SerialThread under the service lock, and the failure path should follow that pattern.

I want one synchronized service method that sends the error, calls closeConnection() and sets STATE_IDLE. The GATT discovery path, where the Disto service is missing, already does this by hand: it sends the error outside the lock, then closes and sets idle inside a synchronized block. It can call the shared method instead, which now also sends the error while the lock is held. In the serial thread, a small helper takes the lock, checks this == m_SerialThread, and only then calls the shared method. That means the thread's own cancel() is replaced by closeConnection(). I still need to check that closeConnection() tears down this thread's socket and clears m_SerialThread, so nothing is left open.

A test should stop or replace a connecting serial thread and make its connect throw. There should be no MESSAGE_BLUETOOTH_ERROR and no state change. A failure of the current thread should still deliver the right error code and end in STATE_IDLE, and a GATT connection without the service should still report ERROR_STREAMS.